Several activities use local variable names that say nothing about what they hold. The data usage screen builds its traffic rows with a two-entry unit suffix array called `str`. Elsewhere there are locals named `s`, `i`, `b`, `v`, `t`, `intent1` and `return_item`. Anyone reading or changing these screens has to trace each variable back to work out what it is. Please give these locals names that describe their contents. Nothing users see may change: every row, label, dialog and navigation must behave and render exactly as it does now.

In the data usage activity, `onResume` recomputes nothing. It formats values that `onCreate` already computed. It declares a local array `str` holding "K" at index 0 and "M" at index 1. Each row then appends `str[0]` or `str[1]` depending on a `> 1024` check. The mobile and Wi-Fi send/receive pairs switch to M together when either one exceeds 1024. Each total row picks its own unit. The date line built from the "start_data" preference follows the same pattern using `totalKb`. The code works, but the name `str` gives no hint that the array holds unit suffixes. The reader has to rely on the comment above it to learn which index means which.

I want to rename the array to `units` and update all fourteen uses that index into it. I'll leave the indices, the thresholds, the rounding expressions and the Chinese label strings alone. This is purely about readability. The same problem shows up in sibling activities, so I'm doing a consistent pass rather than fixing one file. In the follows screen, `intent1` becomes `intent` in the return-to-home branch and `loginIntent` in the login branch, and the gender string `s` becomes `gender`. The weibo detail header builder gets `headerView` instead of `return_item`, `transContent` instead of `trans_content`, and `genderText` instead of `gender_show`. In the user info screen, the crop intent `i` becomes `intent`, the dialog builder `b` becomes `builder`, and the avatar and sex views `v` and `t` become `iconView` and `sexView`.

I considered going further in the data screen. The unit choice and `Math.round(... * 100) / 100` formatting are repeated for every row and could be pulled into a helper or replaced with named constants for the two suffixes. I'm deliberately not doing that here. A rename is easy to review because it cannot change output, while restructuring the formatting would mix a behaviour-relevant edit into what should be a mechanical one. If that cleanup is worth doing, it belongs in its own change.

The main risks are shadowing and collisions. Before settling on `units`, I need to confirm the activity has no field or other local with that name in `onResume`. Otherwise the rename could silently bind to something else. The same check applies to `intent` and `loginIntent` within their switch cases in the follows screen, and to `headerView` in the weibo header builder. In the weibo builder, a local `gender` already exists as the TextView, which is why the string becomes `genderText` rather than `gender`. In the follows screen, `headerView` is already used nearby, so the gender string can safely take the name `gender` there. Both ways of reaching the gender view stay as they are: `findViewById` calls and the cached TextView.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. Names like `thread_title` in the weibo builder are also candidates, and I'll probably look at the remaining files for similar leftovers. I'll keep the comments as they are, since they describe behaviour rather than naming the variables.

A test should confirm that the rendered text is unchanged. The data screen's own comments give useful cases: send 1536 K should still show as 1.5M, and Wi-Fi send 2048 with receive 10 should still show 2.0M and 0.01M. Totals at or below 1024 should keep the K suffix. The gender label should still show 男 for 1, 女 for 2, and stay hidden otherwise on all three screens. The logout dialog and the crop intent extras should be exactly as before.